The bookmark toggle use case still returns an unclear reactive type, m_2, from si, and uses unclear operators such as F, x, L and o0. That leaves it out of step with the rest of the agenda code, which is moving to RxJava 3. The use case should return a standard RxJava 3 Observable with the same behaviour as today. Not-attending failures should surface as the project's not-an-event-member exception. The class should also be usable from outside its module. Without this, callers such as the playlist presenter cannot consume its results in RxJava 3 form.

Today toggleBookmark runs its checks in a fixed order. It checks login first. It then checks attendance, but only when getEventFromCache returns an event. Connectivity comes last. Each failure is returned as m_2.F(...) without touching the repository. On success it builds an optimistic copy with the bookmark flipped and attendeeCount adjusted by deltaCount. The repository result then goes through x, L and o0, which are unclear names, and finally through orElse(program). Reading that chain, x maps the response through program.withBookmark, L turns it into a stream, and o0 emits the optimistic copy first. So the plan is map, toObservable and startWithItem(newProgram), with each early failure becoming Observable.error.

The error surfaced when the user is not attending should become NotEventMemberException, built with the same eventId and event arguments. It replaces EventDataRestrictedException. I also drop the internal modifier so callers in other modules can use the class. I keep orElse from rx in the chain. It probably still needs a look to confirm that it accepts an RxJava 3 Observable. The same goes for whether bookmarkProgram now hands back an RxJava 3 single-value type on which toObservable exists.

Elsewhere, the playlist presenter is moving to io.reactivex.rxjava3 imports. It also adopts the renamed endsAt, getErrorMessage and getProgramBookmarks(). Other users of the old exception type and of the internal visibility probably need checking too. Tests should pin down the check order: logged out gives LoginRequiredException, not attending gives NotEventMemberException, and offline gives UnknownHostException. None of these should call bookmarkProgram. When the event is not in the cache, the attendance check is skipped. On success the optimistic program is emitted before the mapped server result. When the request fails, orElse should fall back to the original program.